When the splash screen opens, it decides whether to ask the paired watch for its node id and history by looking up a stored wearable node id. It reads that id from the history store. Other screens now treat the app settings as the single place the node id lives. The splash screen should read it from there too, so the watch sync starts consistently.

Right now SplashActivity asks TranslationHistoryStore.getWearableNodeId for the application context. Only when that returns non-null does it call WearableRequestService.startGetLocalNodeId and startGetHistory. The clear-history listener now gates its watch update on AppSettings.getNodeId. Its condition is a non-null node id, which then calls LiTranslateSession.sendHistory. So the node id belongs to the settings side. If the splash keeps reading it from the history store, the two places could probably disagree about whether a watch is linked. Wearable requests might then be skipped or sent when they shouldn't be.

I'll change the check to AppSettings.getNodeId(appContext) != null and swap the import. The null check stays, and so do the two service calls inside it. I shouldn't make the history store forward to the setting, because that would keep two lookups alive. I still need to check whether anything writes the node id into the history store rather than into AppSettings. A test should pin down that the wearable requests start only when AppSettings holds a node id, and never when it is null.